When the subscription options load with no dialog type before pay set, the region select screen shows the TBank title over the generic two-item list. A null dialog type should use the regular region select title so the heading matches the list.

In RegionSelectViewModel the state is built from two `when` expressions on `options.dialogTypeBeforePay`. The items expression already groups null with DontAsk and AskRegion and produces the two-item list. The title expression lists only DontAsk and AskRegion for `R.string.finances_region_select_title`, so null drops into its else branch. The comment next to the items even notes that the title's else branch gives null the TBank title. The result is a TBank heading over a non-TBank list.

The fix is to add null to the title branch that maps to `finances_region_select_title`, so both expressions treat null the same way. I'm not changing the item logic. I'll update the comment to say that null now matches the plain title. A null `options` object still yields Loading and is unaffected. A test should build the state with a null dialog type and check for the plain title and the two-item list. It should also confirm that the types reaching the else branch still get the TBank title.